The product page tests wrap the backend server in a nullable-style late-initialised field and a separate setup method just to start it on port 8089. That is boilerplate. Each test should still get its own freshly started server, declared more simply.

Today ProductVariantsTest keeps `server` as a `lateinit var` and assigns it in a `@Before` method that calls `BackendServer.start(8089)`. The `@After` method calls `server.stop()`. JUnit 4 builds a new instance of the test class for every test method, so a property initializer runs once per test, just as the `@Before` does. That lets me turn the field into a `private val` initialised with `BackendServer.start(8089)`, drop the setup method, and drop the now-unused `org.junit.Before` import. ProductMediaTest uses the same pattern, so I change it the same way.

One edge case differs. If `start` throws, the instance is never constructed, so `@After` probably does not run. Today a failing `@Before` is still followed by `@After`, which would then probably hit an uninitialised `lateinit` in `stop()`. `AppTestRunner` probably creates instances per test like the standard runner, but that still needs a check. Because the port is fixed, the test to watch is that consecutive tests and both classes can still bind 8089. That only works if `stop()` frees the port between tests.